On the live scorecard, the "Did not Bat" row at the end of a finished innings is drawn like a normal batter row, so it shows empty runs, balls, fours, sixes and strike-rate columns after the list of names. It should show only the label and the names, the same way the "Yet to Bat" row already does.

Today `constructBatting` lowercases each player name and picks a special layout for "extras", "total" and "yet to bat". "Yet to Bat" sets the name text and hides the runs column, and probably the other numeric columns too. "Did not Bat" matches none of these, so it falls through to the normal batter layout. The existing test only checks that the row starts with the label and ends with the names, so stray numeric columns between them go unnoticed. The simplest fix is to let "did not bat" share the "yet to bat" branch, because the two rows mean the same thing. A separate branch would only duplicate it. The comments that list the special names in the class doc and near the extras model also need updating.

The test should pin down the whole row exactly: "Did not Bat|F. Lloyd, J. Owen, M. Reed, R. Cole, A. Grant". That fails if any hidden column comes back. The other rows, such as "not out" batters, keep their existing assertions.